Two method names say the opposite of what the methods do, and that misleads anyone reading the callers. The exporter method named as if it makes a local copy only creates an empty file and downloads nothing. The host query named as if it reports that the document is loaded returns true while the document is still loading or has unsaved changes. The names and the doc comments should match the real behaviour.

The boolean method returns `this.modified || !this.launchSucceeded`, which is true while loading or after an edit. Yet it is called `isDocumentLoaded()`, so every caller reads backwards. The input view's fling scrolling, its Back-key confirmation and its drag-to-select all check `isDocumentLoaded()` and need comments to undo the name. I'll rename it to `isLoadingOrModified()` across the host interface, the activity and the tests. The misleading comment in the Back handler can then simply describe the state in words. The rename is safer than flipping the return value, because that would mean rewriting every caller's condition and could quietly change behaviour.

Likewise, `createLocalCopy` in the Dropbox and content-URI handlers only creates an empty file and downloads nothing, so I'll call it `createLocalFile`. That covers the exporter interface, every implementation and the call in `copyToCache`. The comment on `copyToCache` should say the export path only creates an empty local file and that it is the download that blocks. Behaviour stays the same. The existing tests that poll for the modified mark and the save just need the new name and should still pass.